When the WhatsApp option fails in the dealer locator, the user sees "WhatsApp not Installed", whatever the cause. That message is often wrong, because the handler catches every failure. It should say honestly that WhatsApp could not be opened. The real cause should also be recorded so failures can be diagnosed.

Today the WhatsApp branch in DealerLocationActivity wraps the whole sequence in a catch of Exception. That sequence covers setting the explicit com.whatsapp.Conversation component, stripping separators from the number, and calling startActivity. Any exception ends in the "WhatsApp not Installed" toast and is then dropped. ActivityNotFoundException is one possible cause, but not the only one, so the message misleads users and leaves nothing in the log to debug. The comment about ActivityNotFoundException also names the old "not installed" toast.

I'll keep the broad catch, so the tap still never crashes the screen. I'll change the toast to "Unable to open WhatsApp" and call e.printStackTrace() before showing it. I'll also update the comment so it names the new message. Splitting out a separate ActivityNotFoundException handler is possible, but it would be more than a wording fix. The same catch pattern appears in many other activities, so those need the same edit for consistency. I'll also check whether any toast showing the old text remains outside these catch blocks. A test should start the intent with no Conversation activity present and assert that the new toast text appears.